The view subclasses override their base-class construction hooks under different names. The same hook appears as buildLayout, buildView, initViews or buildViews depending on the subclass, and the other hooks vary just as much. I want one consistent naming across all of them so the lifecycle reads the same everywhere.

Right now LoadingView overrides buildLayout and bindData from BaseView. Its siblings implement the same roles under many names. The content hook is buildLayout, buildView, initViews or buildViews. The post-build hook is bindData, onSetup, afterBuild, updateLayout, onLayout, onLayoutReady or initData. The listener hook is initListeners, setListeners, bindClickListeners or onPrepare. These are abstract hooks of the base classes, BaseView, TitledContainerView and RoundedPanelView, so the naming is probably whatever each declaration carried at the time. I am settling on buildContent, applyStyle and bindListeners, which describe what the hooks actually do.

Because every subclass uses @Override, the base declarations and every caller must be renamed in the same step. Otherwise compilation breaks, so the base classes themselves still need a look. Javadoc and comments that reference the old names, such as the {@link} in LoadingView and the comments in GameNoticeDialog and ExitDialogView, must follow. There should be no behavior change. A test only needs to check that each view still builds, binds and styles in the same order.